Our binding classes call a text-setting adapter from an in-house `textbinding` package, `TextBindingAdapter.setText`, to push LiveData-derived strings into TextViews and Buttons. The standard AndroidX data binding library already ships a `TextViewBindingAdapter.setText` with the same role. We want every binding class, including the one that fills the three MSISDN section titles, to use the AndroidX adapter. That lets the project drop its own copy, and text binding then behaves the same as everywhere else that uses the stock adapter.

In this binding class, `executeBindings` calls `textbinding.TextBindingAdapter.setText` with a fully qualified name in three places: `mFirstTitle` with `modelFtthMsisdnsGet`, `mSecondTitle` with `modelVoipMsisdnsGet`, and `mThirdTitle` with `modelWbbMsisdnsGet`. Each call sits under its own dirty-flag mask, for example 0x68L for the second section. The file also imports `textbinding.TextBindingAdapter`. The visibility calls through `app.binding.adapters.ViewBindingAdapters.setVisibilityIfNotEmptyString` beside them are unrelated and stay as they are.

The fix is to point those three calls and the import at `androidx.databinding.adapters.TextViewBindingAdapter`, and leave the arguments and the flag checks untouched. I keep the fully qualified style so the file reads the same as before. Many other binding classes use the same adapter, some qualified and some through the import, so they all need the same swap. Otherwise the old package can't be removed without breaking the build. I still need to search the project for any other reference to `textbinding` before deleting it.

The main risk is a change in behaviour. The AndroidX `setText` skips the update when the new text equals the current one, and it handles null. I need to check that the custom adapter didn't do anything extra, such as formatting, trimming or mapping null to empty, that these MSISDN titles depend on. A test should bind each of the three models with a non-empty string, an empty string and null, and assert both the title text and the section visibility. It should also confirm that a rebind with the same value leaves the text unchanged.